The effect constructor fills its per-type minimum-duration table using bare numeric indices 0 to 8, and the drawing code reads the same table with a bare index. Nothing ties a slot to the effect it belongs to, so reordering or adding effect types can silently misalign durations. The table should be sized and indexed by the named effect types instead, with no change in behaviour.

Right now the Effect constructor allocates an int array of 9 and writes durations by position: 10 for slots 0 and 1, SCREEN_HEIGHT / 24 + 1 for slots 2 and 3, 50 for slot 4, 1 for slots 5, 6 and 8. Slot 7 stays 0 so a fade has no minimum length. The array becomes this.size, and the drawing path later computes an alpha from this.size[1] - this.count. A reader has to guess which effect each number means, and the two places can drift apart. I want every slot, and the array length, to use the effect type names: EFFECTNUM for the length and RECT_OUT, RECT_IN, LINE_OUT, LINE_IN, SLEEP, WIDESCREEN, JALOUSIE and JALOUSIE1 for the slots, with size[RECT_IN] in the alpha call.

This only works if those names map to exactly the same integers as today. I still need to confirm that RECT_OUT through JALOUSIE1 are 0 through 6 and 8 in that order, and that EFFECTNUM is 9, or the array could shrink and throw, or durations could move to other effects. The fade slot at 7 I leave unset, keeping its comment, so it still defaults to 0. A test should check that each effect type reports the same minimum duration as before, that the fade's is zero, and that the RECT_IN alpha fade behaves unchanged.